The in-app update helper calls the Play Core update library through unclear names such as a_2, b_2, c_2 and t, and through members like b(), q and l. That makes it hard to read, review or maintain. It also decides whether an update type is allowed by checking a result against null rather than by asking the library directly. I want the update check and the update start written against the library's documented API, with the same behaviour: post whether an update is available, and start the requested update type. An update should be reported as available only when the library says that type is allowed.

Today EdAppUpdateManager holds a nullable manager built from c_2.a on the application context. checkForAppUpdate calls b() on it and attaches a listener with q. Inside, it treats the result as available when the field a equals 2. It then builds an options object by creating t, setting a to the update type, and OR-ing 1 and 2 into a byte b. It passes that to appUpdateInfo.a(...) and counts a non-null result as allowed. The outcome goes out through l on the LiveData. The update-start path does the same gate and then calls a(info, activity, options) inside a try/catch that logs with logException. None of these names say what they do, so the byte flags and the null comparison are the parts I trust least.

The null comparison is the real weakness. "Is this type allowed" is a yes/no question. Checking whether some value came back, instead of what that value says, does not clearly express the gate. Another helper that calls isUpdateTypeAllowed compares its result with != null. If that result is a Boolean, the check passes even when the answer is false. Both places should branch on the allowed answer itself.

So I switch to the named API. AppUpdateManagerFactory.create supplies the manager. appUpdateInfo with addOnSuccessListener replaces b() and q. updateAvailability() replaces the raw field. isUpdateTypeAllowed replaces the null check. startUpdateFlow starts the update, and postValue replaces l. For the options I use AppUpdateOptions.newBuilder(type) with setAllowAssetPackDeletion(false) and build(), not hand-set bits. The builder states intent, and asset pack deletion is explicitly disallowed. I keep the numeric literals that are there now, 2 for availability and FLEXIBLE mapping to 0, so behaviour does not move while I rename. I also keep the existing comments. postValue suits a success listener that may not run on the main thread.

Several things must stay as they are. The manager stays nullable and every use stays a safe call, so a null manager makes both paths do nothing. checkForAppUpdate still posts false as well as true, so a later empty check overwrites an earlier true. A failure in startUpdateFlow is still caught and logged, not rethrown, and the calling activity carries on. In the other helper, the != null check on isFlow becomes a plain boolean condition.

A test should fake the manager and its info. It should pin that availability 2 with an allowed type posts true. Availability 2 with a disallowed type should post false, which is the case the null check got wrong. Any other availability should post false. Starting an update should call startUpdateFlow once with options for the requested type, with asset pack deletion disallowed, and only when the type is allowed. An exception thrown from startUpdateFlow should be logged and not escape.